The base screen class that shows an AdMob interstitial before opening the next screen does its ad work through types and methods with unclear names: a helper type whose loaded check, ad unit setter, listener setter, request builder, load call and show call are all one-letter methods. Nobody can tell from reading it which call loads, checks or shows the ad. The AdMob interstitial code here should read as the named AdMob interstitial and request API that the launcher screen already uses. Ad behaviour must not change: same load-skip rule, same show-then-open order, same analytics events.

Today `initAds` builds `admobHelper` as an `i_2`, sets the ad unit and the `AdmobInterstitialCallback` listener through two overloads both called `a`, then calls `loadAdmobInterstitial`. That method skips the request while `admobHelper.a()` is true, and otherwise builds a `d_2` through `new d_2.a_2().a()` and passes its inner field to `admobHelper.a.a(...)`. `showAdmobInterstitial` calls `admobHelper.a.c()`. The two start-with-ad paths gate on the same `a()` check. Behaviour is fine. The trouble is that nothing in these names says which call loads, checks or shows, and the test reads `a.admobHelper.a()` as well.

The launcher screen is moving to `com.google.android.gms.ads.InterstitialAd` and `AdRequest`. There it uses `setAdUnitId`, `setAdListener`, `isLoaded`, `interstitial.loadAd(request.internalRequest)` and `interstitial.show()`. I will use the same types and calls here rather than add my own wrapper class. A wrapper would just add another name for the same thing, and two screens doing the same job should look the same. The field type must be written fully qualified, because `com.facebook.ads.InterstitialAd` is already imported for `fbInterstitial`. `AdRequest` has no name clash, so it can be a plain import.

All the logic stays exactly as it is. The null checks on `admobHelper` stay. The load is still skipped while an ad is loaded. `startIntent` still runs before `showAdmobInterstitial`. Analytics is still created before the first load, because the load logs through it. The string concatenation that turns a null ad unit id into "null" in the event bundle is not touched. I still need to check that `AdmobInterstitialCallback` is a type that `setAdListener` accepts. `admobHelper` is a public field, so any subclass or other code that reads it and calls `a()` on it has to move to `isLoaded()`. The test that calls `a.admobHelper.a()` has to change too. The banner and native ad code in the application class is moving to the named AdMob API as well, but that is separate work.

The test must check the lifecycle on a real activity. Right after `startWithAd(i, 0, 1)` the intent is started and `admobHelper.isLoaded()` is false. After the looper idles, the "AdmobInterLoading" event has been logged and `isLoaded()` is true. Together these show that the load request still goes out through the new calls and that the loaded state reads back correctly.